When the main screen is recreated, for example after a rotation, the user sees more than one page at once in the main content area, layered on top of each other. After recreation, exactly one tab page should be visible, as it was on first launch.

In onCreate, FragmentMainActivity always calls showHome() and then processIntent(getIntent()). On recreation, the support FragmentManager has already restored the fragments that were in fl_main_content, for instance the message page the user switched to. showHome() then adds or shows a fresh home page on top of them, so several fragments in that container end up not hidden. I will act only when savedInstanceState is non-null. In that case I remove every restored fragment whose id is fl_main_content in one transaction, committed with commitNowAllowingStateLoss so it runs before showHome(). The alternative is to look up the restored fragments and reuse them. That would mean reconciling the activity's own tab state, which is probably not saved, so a clean rebuild is simpler. The trade-off is that the user probably lands on the home tab again.

For the test, I log in, set up the activity, and tap rlt_tabMessage so that a second page exists. I then recreate the controller, let the screens go idle, and assert that exactly one fragment with id fl_main_content is not hidden.